File and number helpers are spread across duplicate entry points. FileUtils and TimestampUtils each offer several names for the same job: path existence, video duration, GIF/image detection, and number parsing. Callers pick among them unevenly, so the same question can be answered by different code depending on the file. I want every caller, including the media metadata and media-type code, to go through one agreed helper per operation, so that behaviour is consistent and the redundant variants can later be dropped without breaking anything. What users see should not change: durations, dimensions, rotation handling and media typing must work exactly as before.

In this media helper, the unqualified FileUtils supplies the video-duration fallback (getVideoDuration) and the image/GIF checks in createMediaInfo. TimestampUtils.parseNumber turns the MediaMetadataRetriever strings for duration, width, height and rotation into ints. The rest of the codebase is moving to canonical names: parseInt and parseLong in place of toInt, parseNumber and parseTimestamp, plus app.util.FileUtils for duration and GIF/image checks. So this file has to follow.

For the file helpers I plan to fully qualify the calls as app.util.FileUtils rather than swap the import. Elsewhere the imported FileUtils appears to be a different class. This file probably still relies on it for other members, and changing the import could silently rebind or break those calls. Qualifying only the three call sites keeps the change narrow. The duration fallback becomes getVideoDurationByPath. Other callers cast its result to int, so I need to check that downloadData.duration accepts the return type without a cast.

The fragile part is the metadata parsing. extractMetadata can return null or empty, and the logic relies on a non-positive result for the `duration <= 0` fallback and for the later Xiaomi scaling of positive values under 1000. So I must confirm that parseInt handles null and garbage the way parseNumber did, presumably by returning 0. Rotation is already guarded by TextUtils.isEmpty, and any value of 90 or more swaps width and height.

In createMediaInfo the image check runs before the GIF check. If app.util's isImageFile also matches GIFs, they would come back as plain ChatFileBean instead of AnimatedImageInfo, which would be a behaviour change worth catching. Tests should pin down four things: missing metadata falls back to the path-based duration; a rotation of 90 swaps 1920x1080 into 1080x1920; a GIF path yields AnimatedImageInfo; and a non-media path yields null.